The same loop that reads an InputStream into a UTF-8 string is copied in several places: XgUtils reading the union config asset, CommonUtil reading its config asset, and CoreHttpHelper reading the HTTP response. Each copy has to be kept in sync by hand. Reading stream text should live in one shared place.

Right now XgUtils.getUnionSdkConfigParams opens UNION_CONFIG from assets. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and decodes the bytes as UTF-8 before parsing the JSONObject. CommonUtil.getConfig and CoreHttpHelper repeat the same loop word for word. The utils package already has FileUtil, so I'm adding a static readString(InputStream) there that runs that exact loop, closes the stream, and returns the UTF-8 text. All three call sites then reduce to one call, and their ByteArrayOutputStream and InputStream imports go away. CommonUtil and CoreHttpHelper also need to import FileUtil.

I'm keeping the behaviour identical on purpose. The helper throws IOException, and each caller's existing catch of Exception still returns its fallback value. As before, the stream is not closed if read throws partway through. That stays unchanged for now. A test should feed readString a multi-byte UTF-8 input longer than 1024 bytes and confirm it comes back exactly. It should also check that the stream is closed afterwards.